IntakeSignatureViewBinding has no static way to bind an already-inflated intake_signature_view hierarchy. Its root is an IntakeSignatureView, so it cannot be created from a view tree the way the other binding classes in the package are about to be. The custom view needs to hand its own root to the binding and get every child reference back. If a required child is missing, it should fail at once with an error that names the missing view's resource id, not with a later null reference. The behaviour should match the sibling bindings being given the same capability.

Today the class has a getRoot that returns rootView, and a constructor that takes the root and the child references. Nothing looks those children up from an existing View. For a merged layout like intake_signature_view, the IntakeSignatureView probably inflates the XML into itself. It then needs a factory that takes that root and resolves error_message, form_description, form_title, signature_input, signature_mask, signature_preview, signature_terms_checkbox and view_document. Without the factory, each caller has to do its own findViewById calls and null handling.

I am writing a static bind(View) that uses the same labelled-block pattern the sibling bindings use. Each id is assigned to a local `id`, then ViewBindings.findChildViewById is called, and a null result breaks out of the missingId block. After the block, the code resolves the resource name of the last attempted id and throws a NullPointerException with the text "Missing required view with ID: " plus that name. A plain chain of findViewById calls with Objects.requireNonNull would lose which id failed, unless I repeat the message at each step. The labelled block keeps a single throw site.

Two children are included layouts: signature_mask and signature_preview. For these I look up the include root as a plain View and pass it to IntakeSignatureMaskBinding.bind and IntakeSignaturePreviewBinding.bind. Their own missing children will then be reported by those binders. The root is cast to IntakeSignatureView, so binding any other root type fails with a ClassCastException rather than the NPE. I also need imports for ViewBindings and com.dallanex.android.R. Because the layout is a merge, I am not adding an inflate method here. The sibling IntakeAddSignatureModalBinding, which is not merged, does get one.

A test should inflate the layout into an IntakeSignatureView and check that every field is non-null and that the nested bindings are populated. It should also remove one required child, for example view_document, and assert that the NullPointerException message contains that id's resource name. A further check should confirm that the first missing id in lookup order is the one reported.